Searching for a bank on the bank search screen does not filter anything. The banks list endpoint is only ever queried by page and count, so users get every bank whatever they type. Results should be limited to banks whose name contains the entered keyword.

Right now the account API has a single getBanks that hits /accounts/banks with page and count only. SearchBankActivity calls it both for the first load and in loadmore, so the keyword the user typed never reaches the server. I'd rather not change the existing signature, since other callers probably rely on it, and a plain list of banks is still valid. So I'm adding an overload on the same path that also sends keyword as a query parameter, and I'm documenting that it returns banks whose name holds the keyword. The activity then passes its keyword into both calls.

While I'm in loadmore, I'm fixing a related problem. It increments page before the request, and a failure leaves it advanced, so the next load-more would skip a page. Decrementing it in failure makes the failed page get asked for again. I still need to check how an empty or null keyword is handled, because Retrofit probably drops null query params. A test should check that the keyword is sent, and that page is unchanged after a failed load-more.